Other code and tests have no way to make the game list dialog act as if the user tapped it: adding a game from the "other games" grid to my games, picking a category, rebuilding the lists, or switching my-games editing on and off. Each of these should follow the same path as a real tap. The dialog should also use the same GameInfo type as the screens it shares games with.

Today the dialog refers to GameInfo from com.tencent.djcity.model.other. Other screens, such as the video search activity, now use com.tencent.torsanex.model.GameInfo, so I am moving this import to that type. I still need to check every place where the dialog hands GameInfo objects to helpers or adapters, so the types line up. The dialog already has one static helper near the bottom. It clears needsLayoutRefresh and calls refreshGameLists. There is no matching way to start a grid tap, a category tap, or the edit button from outside the dialog.

I will add small static entry points that take the dialog as a parameter and pass the work on rather than repeat it. For the other-games grid and the category list, I call the adapter's own onItemClickListener. The grid call takes the position and holder, the category call takes only the holder. When no listener is set, nothing happens. For edit mode I call editButton.performClick, so all the button's state changes run exactly as they do on a real tap. I don't want to flip flags by hand and risk drifting from what the button does. The refresh entry calls refreshGameLists directly and leaves needsLayoutRefresh alone, unlike the existing helper.

Tests should check four things. The grid and category listeners receive the same position and holder that were passed in. A missing listener is a silent no-op. Toggling edit mode twice returns the dialog to its starting state.